When the S3 binary provider is configured with an identity and credential for S3 itself, those same values appear to end up as the proxy username and password. Proxy authentication should come only from the dedicated proxy settings, so the S3 access keys are never sent as proxy credentials.

In setProxyIfNeeded, the port and host come from getParam with "port" and "host" keys, and the username and password come from getParam with "identity" and "credential", falling back to getS3ProxyIdentity and getS3ProxyCredential. "identity" and "credential" are probably the same generic parameter names used for the S3 account keys. If so, whenever those params are set, getParam returns the S3 keys and they are placed in the proxy properties. Each setting except the port is added only when non-null, so proxy authentication gets configured with the wrong values even when no proxy identity was ever given.

I'll read the proxy username and password straight from getStorageProperties() and drop the param lookup for those two. Renaming the params to something proxy-specific would also work, but the storage properties already have dedicated proxy fields, so that is simpler. Port and host stay as they are; "port" and "host" could collide too, and that still needs a look. A test should set identity/credential params with no proxy identity and assert no proxy user or password is set, and set the proxy identity in storage properties and assert it is used.